On the Quickpay payment screen, a UPI payment link makes the WebView try to load the upi://pay address itself, and the progress dialog pops up and stays. Also, with no internet the spinner stays on behind the toast. Both states leave users stuck.

In shouldOverrideUrlLoading, Quickpay always calls view.loadUrl(url) and shows progressDialog when it is not already showing. Only after that does it check url.startsWith("upi://pay") and try to hand the link off. So a UPI link is first fed to the WebView, which cannot load that scheme, and a spinner appears that no page load will ever clear. I'll make the load and the dialog depend on the URL not starting with "upi://pay", and leave the currentUrl assignment and the existing UPI branch alone. I'm not restructuring the method into a single if/else, because that would mean touching the try block for no gain.

Separately, onCreate shows progressDialog before the network check, and when networkInfo is null it only shows a toast, so the dialog never goes away. I'll dismiss it in that branch. Quickpayhome has the same flow and needs the same two fixes. A test should check that a upi://pay link never reaches loadUrl or shows the dialog, and that no dialog remains when offline.